ImageCopier builds its Size2 and Rectangle2 from the old imaging geometry package. The rest of the code base is moving to the shared drawing3 geometry types. PixelDataSink and the target's writeData should receive the same drawing3 types the other code uses, so the types line up.

Right now ImageCopier creates the sink's size with a fully qualified Size2 from imaging.internal.geometry5. It also builds the region passed to target.writeData with a Rectangle2 from that same package. The width and height are bottomRight minus topLeft. Related code such as GeometryConverters, PageWriter, PixelTransferAdapter and RasterImageEncoder is switching to Size2, Rectangle2, PointF2 and SizeF2 from pd.internal.drawing3. PixelDataSink and writeData are probably being retargeted in the same way, so if this file keeps using geometry5 it will probably no longer compile or will pass the wrong type.

The smallest fix is to change only the qualified package name at the two construction sites. I keep the full qualification rather than adding an import, because the file may already use other types named Rectangle2 and Point2, and an import could clash with them. The constructor arguments stay the same: rasterImage width and height, and x, y, width, height computed from the two corners. The PixelDataSink and writeData signatures still need a look. A test should copy an image and check the written rectangle's location and size. The example in the existing comment is a good case: (0,10) to (100,30) should give 100 by 20.